ConsignmentPagerAdapter extends a superclass named `m` and overrides a method named `a`. These names are unclear and are not the standard pager API. It should extend the library's FragmentPagerAdapter and provide its pages through getItem, so the three consignment tabs load through the normal contract.

Right now the adapter imports androidx.fragment.app.m, extends it, and overrides a(int position), which returns mFragmentList.get(position). It is unclear what `m` and `a` are meant to be. The other pager adapters in the project follow the same pattern with `m` and `o`. I want each one on the real androidx class with the real getItem override, so the page lookup that ViewPager calls is the one we define. For this class I pick FragmentPagerAdapter over FragmentStatePagerAdapter. The doc comment says there are three fixed tabs, created once in the constructor and then reused, so keeping the fragments alive fits. The adapters currently on `o` become FragmentStatePagerAdapter, which keeps the existing split.

The FragmentManager import already exists. The constructor's super call still needs a look to confirm it matches a FragmentPagerAdapter constructor. The body of getItem stays a plain list lookup, so a position outside the list still throws. A test should pin down that getItem returns the same fragment instance for each of the three positions on repeated calls, and that the count and the tab titles line up with tabTitles.